The device job tests do not check whether the touch-video operating mode survives a round trip. After the app sets a mode, reading it back should return the same value. Without coverage, a regression in that setting could go unnoticed.

Today the device job tests cover other features, such as packed times decoding back to their date, but nothing sets the touch-video op mode through BeDataSend and then reads it back. I want a test that binds, calls sendTouchVideoOpMode with a concrete mode, then calls getTouchVideoOpMode and asserts the same value comes back. I'll use mode 2 rather than something like 0, because a default or unset reply might also be 0 and could hide a broken write.

Both calls probably block or suspend on device I/O, so I'll run them inside runBlocking on Dispatchers.IO, as the other device job tests likely do, and call bind() first. The test has to pin down exactly one thing: a mode written through the app reads back unchanged. Whatever stands in for the device in these tests still needs a look, to confirm it stores the mode it receives and answers the read with it. Otherwise the test could pass against a canned reply.